Choosing a language in Settings does not really take effect. The setting is saved as the new locale, but the screens keep their old text. Settings still says "Language" after picking Spanish, and Home still says "How to print". The picker also offers languages the app has no translations for. What is wanted: picking a language redraws the app in that language straight away, on both Settings and Home. Switching back to English must work the same way. Only languages the app actually supports should be offered.

Today the Settings language row opens an AlertDialog that is built from LANGUAGES in SettingsClickListener. That list holds "en", "es", "fr", "de" and "pt". Picking an item stores the locale, and the existing test only checks that LocaleHelper.INSTANCE.getLocale(main) reports "es". Nothing checks what the user sees. MainActivity extends plain AppCompatActivity, so its resources are probably never wrapped with the chosen locale. The stored value changes, but the labels keep rendering in English.

My fix is to have MainActivity extend LocaleAwareCompatActivity from the localehelper library. That class already applies the stored locale to the activity context and recreates the activity when the locale changes. Writing my own attachBaseContext override and calling recreate() by hand would repeat what the library does. I am also cutting LANGUAGES down to "en" and "es", because I only see translations for those two. Offering French, German or Portuguese would let users pick a language that silently falls back to English. Whether MainActivity's other code relied on AppCompatActivity specifics still needs a look, although LocaleAwareCompatActivity probably builds on it.

The test must pin down the visible text, not just the stored locale. After a language pick the activity is recreated, so the test has to take controller.get() again, or it will keep reading views from the destroyed instance. I plan to pick Spanish and assert "Idioma" on tvLanguage and "Cómo imprimir" on home_print_info after switching tabs. Then I pick English again and expect "Language" and "How to print", so the round trip back is covered too.